The ad-handling code in AdsManager and the two interstitial full-screen callbacks wraps every ad callback in a result holder, but does it through helpers named `g_2.b`, `g_2.a` and `h_2.a`. A reader cannot tell from those names that one wraps a value, one turns a thrown exception into a failure, and one gets the value back or null. That makes the callback-fallback logic hard to review and easy to break. The ad code should read in terms of Kotlin's success, failure and get-or-null operations, with no change in how callbacks, fallbacks and thrown exceptions behave.

In AdsManager, each call to a native-ad or show callback sits in a try/catch. On success the code passes `Unit.INSTANCE` (or the null it started from) to `g_2.b`. On a throwable it passes the exception through `h_2.a` first and then into `g_2.b`. In the native-ad paths the code then calls `g_2.a(result)`; after the first attempt it assigns the return value to `objOrNull` or `unit`, and after the fallback attempt it discards it. In the interstitial close paths the wrapped value is simply dropped and the method returns. The only hints to what the helpers do come from how they are used. `g_2.b` looks like a result constructor, `h_2.a` like a failure factory, and `g_2.a` like get-or-null. Those names are unclear, and that is the whole problem.

The Kotlin standard library already has a public way to build the failure: `kotlin.ResultKt.createFailure`. I will call it directly and drop `h_2.a`. Wrapping and unwrapping are different. Result is an inline class, and its boxing and get-or-null helpers are awkward to reach from Java. So I keep a small named class in the same `l4` package, `ResultHelpers`, with `constructorImpl` and `getOrNullImpl`. I could instead remove the Result wrapping and write plain try/catch with null checks. That would change what reaches the `unit == null` checks, so I would rather keep the current shape and only make it readable.

The edge case that matters is the fallback in the native-ad flow. After the first attempt, `unit` holds whatever `getOrNullImpl` returns. If it is null, the code goes into a second try block that calls the native callback again. So `getOrNullImpl` must return null for a value built by `createFailure`, and return the value unchanged for a success. If it threw, or returned the failure object itself, the fallback would be skipped, or an exception thrown by a listener would escape into the ad SDK's callback thread. `constructorImpl` also has to pass a null argument straight through, because `unit` is null whenever the callback itself is null. The close paths in the interstitial show code must still swallow a throwing `showCallback.onClosed()`. Only the final wrap after all branches is reached on failure, and that behaviour must not move.

The same pattern appears in InterstitialFullScreenCallback and InterstitialFallbackFullScreenCallback. They need the same import swap, and both catch blocks there should use `ResultKt.createFailure` as well. Other parts of the project probably still reference `g_2` and `h_2`, so I need to search for them before deciding whether those classes can go. `ResultHelpers` itself has to exist with exactly these two static methods, and its failure check has to match the marker that `createFailure` produces.

A test should check that `getOrNullImpl(constructorImpl(x))` returns `x`, including null and `Unit`. It should also check that `getOrNullImpl(constructorImpl(ResultKt.createFailure(e)))` returns null. At the AdsManager level, a native callback that throws on the first call should lead to the second, fallback invocation. A `showCallback` whose `onClosed` throws should not propagate out of the dismiss or failure handlers in either interstitial callback.